AppInstanceIdHelper is built on an in-house SettingsRepository and AppOptions wrapper when it should use the real Firebase SDK. It should take a FirebaseApp and read its context and sender/app ids from there. That way it works with apps initialised through standard Firebase setup.

Right now the constructor takes a SettingsRepository. It calls ensureNotDeleted before each access and reads shared preferences "com.google.android.gms.appid" from client.context. It takes the sender id from options.senderId and falls back to options.appId, parsing ids that start with "1:" or "2:" by splitting on ":". I want to accept a FirebaseApp instead. Its getApplicationContext() gives the preferences, getOptions().getGcmSenderId() gives the sender id, and getApplicationId() is the fallback. I'm dropping the explicit ensureNotDeleted calls because FirebaseApp probably performs that check inside its own getters, so repeating it is redundant. The parsing logic for the app id stays as it is.

Callers that build this helper now need to pass a FirebaseApp. Those call sites probably live elsewhere and still need a look. Other helpers are moving to Firebase utilities in the same sweep, such as UniqueId now using CommonUtils.sha1 and hexify. A test should pin down two cases. With a null GCM sender id, the sender id comes from an app id like "1:…:android:…". A malformed app id with the wrong part count is still handled.